Word images are loaded from a server base address that is hard-coded as a string literal in several screens. The copies have drifted: the phrase test screen points at a different path from the phrase list and home screens. All word-image loading should use one consistent, centrally maintained base URL.

In PhraseAdapter, the word image is built from a literal base address plus the Korean text with spaces removed, lowercased, and ending in ".png". HomeFragment repeats the same literal. TestLearnPhraseFragment uses a different literal, under an "app/imgword" path instead of "data/app/3000englishvocabulary/imgword". So the same word can resolve to different images, or fail to load, depending on the screen. Moving the server would also mean editing each copy by hand.

I will add a single constant, URL_IMAGE_WORD, to the existing Def class in common and import Def wherever a literal is used now. I am keeping the filename derivation inline at each call site so this stays a plain substitution. That derivation is probably worth a shared helper later. The constant needs a trailing slash so that concatenation still produces a valid path. I still need to search other files for leftover literals. A test should check that, for an entry like "Good Morning", every screen builds the same URL ending in "goodmorning.png".